The account-info refresh code in LiveAccountInfoService no longer lines up with the shared API subscriber and the AccountInfo model. The success callback is never invoked, so account info, listeners and config never update. The currency-switch comparison no longer matches how AccountInfo exposes that flag. Both paths need to work again.

Right now the anonymous ApiSubscriber<AccountInfo?> in the account-info fetch overrides onAccountInfo. The base subscriber probably delivers results through onSuccess, which means this handler is either never reached or doesn't compile as an override. Either way, a fetched AccountInfo never gets stored and never reaches listeners. The better fix is to override the callback the base class actually provides, using the same AccountInfo? parameter and keeping the existing null handling. Adding a bridge method to ApiSubscriber would spread a one-off name across every subscriber. I still need to check that onSuccess's signature matches, and that other subscribers of this API aren't relying on the old name.

In the config check, info.isCurrencySwitch is read as a property, but AccountInfo now exposes it as a function, so the call becomes isCurrencySwitch(). The logic stays the same: service.refresh() runs only when the local "currencySwitch" value, defaulting to false, differs from the server flag. A test should pin three cases: a successful fetch calls refresh when the flags differ, it skips refresh when they match, and a null response leaves the stored info unchanged.